The nearby-users lookup reuses the meetings listener type, so the callback that delivers users is called onMeetingsLoaded. That is misleading to anyone reading or implementing it. Nearby users should arrive through a listener and callback named for users, keeping the same data and error handling.

Right now getNearbyUsers on InstameetSioClient, the Sio client implementation and TrackingSioClient all take a MeetingsListener. parseUsers builds NamedItem values from data.users, with missing name or email fields becoming "" through optString. It hands them to onMeetingsLoaded. NearbyUsersListener implements MeetingsListener only to fill the dialog's adapter, and the reply handler casts the weakly held pending callback to MeetingsListener. The type really describes meetings, so users travel under the wrong name.

I'll give users their own listener interface extending BaseListener, with a single onUsersLoaded(List<NamedItem>) callback. Errors still flow through handleErrorResponse. Adding a second method to MeetingsListener would burden every meetings implementer, so a separate type is cleaner. Everything that touches the users path has to switch over: the client interface, the Sio client (its signature, cast and parseUsers), the tracking wrapper, NearbyUsersDialog's strongly held field, and this listener. I still need to check whether any other caller passes a MeetingsListener to getNearbyUsers. A test should confirm that a successful users reply reaches onUsersLoaded with the parsed items and that failures still reach the error path.